The stored composable lambdas in the contact actions preview object have numeric names like lambda_1399802643 that say nothing about what they render. I want them to carry descriptive names so readers can tell the sample action row from the full contact-actions preview.

Right now ComposableSingletonsAppContactActions holds two values. lambda_1399802643 is a RowScope composable that builds sample message, call and video actions with no-op click handlers. lambda_1107602871 renders AppContactActions on the bgCanvas background and passes the first lambda as its actions. The numeric names are opaque, so anyone reading the code has to open each body to learn what it is. I'll rename them sampleActionsLambda and contactActionsLambda, which matches the descriptive scheme I'm applying to the other singleton holders.

Because the bodies stay the same, this is only a rename. The one internal reference, the actions argument, has to point to the new name. The existing comment already notes that the action row is read when the lambda runs, so declaration order still doesn't matter. Both values are internal, but callers elsewhere in the module probably still use the old names, and I need to find and update them. A build plus a preview render that still shows all three actions is enough to confirm nothing changed.